The image view helper has drifted out of step with the rest of the viewer. The viewer's model was reworked: the presentation-state series description, grid cells, layout resolution and the viewer's state and view accessors now have new names and shapes. As a result the helper no longer builds against them, and saving or replacing series views from the teaching case and key image editors breaks. The helper should work against the current model again, with no change in behaviour. Saved presentation states should keep their description, label, comment, creator and shared series UID, and series replacement and view re-attachment should behave as before.

The helper does three jobs: it replaces a series in a grid cell and picks up the new view, it re-attaches a view to its holder after clearing the series, and it builds presentation-state datasets. For the datasets it hands PresentationStateWriter a small anonymous object that describes the series. Every one of these calls goes through names that the reworked model probably no longer offers. These include the cell's seriesView field and layout.resolveDisplaySet keyed by the layout state's index. In collectStates they also include viewer.studyContext.studyKey and viewer.viewState.getViewPanels(). The series description itself implements PresentationStateInfo with getter-style methods.

The cause is plain API drift, not a logic fault. The other callers, TeachingCaseManager and KeyImageManager, are already being moved onto the new names, such as getSeriesHeader, getImageTotal, ImageSeries, and the PRIMARY and SECONDARY flags. This helper is the piece they all call, so it has to follow the same vocabulary or nothing links.

I'll keep the body of each method as it is and only retarget it. After replaceSeries the new view comes from the cell's loader, and the assert that it differs from the old view stays. The selected item is computed with layout.computeLayout from the viewer context and the layout state's series. collectStates filters the views from viewer.imageArea.getSeriesViews() by viewer.selectionState.currentState. The series description becomes a PresentationRequestInfo whose methods are named after the DICOM attributes they fill: studyInstanceUid, seriesInstanceUid, seriesNumber, seriesDescription, contentLabel, contentDescription and contentCreator. The other way would be an adapter that wraps the old interface, but that leaves two descriptions of the same thing, and the writer would still need the new one. Renaming in place is smaller and matches what the callers are doing.

Some behaviour has to carry over exactly. createSeriesInfo must still generate the random series UID once per call, outside the anonymous class. Every presentation built in one collectStates pass must share that UID, so I must not move the Uid.getRandomUid() call into the accessor. The constant strings stay the same: "IMS PRESENTATION STATE", "IMS PRESENTATION" and the empty comment. The series number is still boxed from the integer passed in, which collectStates takes from the study's number. collectStates must still return the immutable Collections.EMPTY_LIST when no view matches. Whether selectionState.currentState filters by the same key studyKey did is something I still need to confirm in filterByStudy's signature.

The rest of the project needs a check too. PresentationStateWriter.forSeries must return the new type, since its result now goes into a PresentationRequestInfo variable, and the writer's constructor must accept that type. Any other implementer or caller of the old getter names probably needs the same rename. I should also make sure the loader field really has the SeriesView type and that computeLayout returns something setSelectedItem accepts.

A test should pin down the series description: each accessor returns the expected constant, the study UID and the creator person. Two presentations from one collectStates call should report the same seriesInstanceUid, while separate calls differ. collectStates should return an empty immutable list for a viewer with no matching views. Replacing a series should leave the cell holding a new view distinct from the old one, with the selection carried over when the old view was primary.